The auto-range settings command still uses the old command-result, command-type and command-packet classes, and their old frame-building entry point. The rest of the settings commands, such as average type, manual power and sensor log map, are moving to the project's current protocol and sensor-state types. AutoRangeParam needs to move with them. Otherwise it no longer fits the shared base class and the code around it, and the build may break once the old types are gone. The auto-range request and the reply it reads should stay byte-for-byte the same.

Right now AutoRangeParam sets its write command to the auto-range "get" entry from the old command-type enum. Its request body is one byte: the sensor ID cut to its low eight bits. It builds the outgoing packet through buildPacket with the old packet class. To parse a reply, it reads the command bytes at the old command offset and length, and compares the command index with the write command. On a match it clears params and keeps the byte at data offset + 1 as autoRangeValue. It also reads the bytes at + 3 and + 4 and discards them. Whatever the reply holds, it returns the old SET_SUCCESS.

The sibling commands are being switched to SensorState, DeviceCommand and CommandFrame. The override is now named buildFrame, so this class has to follow. If it doesn't, its @Override on buildPacket will probably stop compiling against the updated AbstractCalCommand. I'm keeping the change to a straight rename in this file, done the same way as in the siblings. The static SET_SUCCESS import comes from SensorState. DeviceCommand.AUTO_RANGE_GET replaces the old enum entry. Both branches of the frame builder construct CommandFrame with the same value, body and version arguments as before. The command lookup uses CommandFrame.HEADER_SIZE and ADDRESS_SIZE where the old offset and length were. Data reads use CommandFrame.TAIL_SIZE as the base offset, with the same + 1, + 3 and + 4 steps.

Those constant names are not an obvious match for "command offset", "command length" and "data offset". They are the same mapping the other settings classes use, but I still need to check their values against the old CommandPacket constants. If any value differs, every reply field shifts and autoRangeValue picks up the wrong byte. The fromValue(..., true) call and the getCmdIndex comparison stay as they are. So do the low-eight-bit truncation of sensorId and the existing comments. I'm not changing parsing or return behaviour, because that is outside a type migration.

Beyond this file, anything that still calls buildPacket or works with the old result type for this command needs a look. The caller that dispatches through AbstractCalCommand probably changes with it. A useful test builds the request for a sensor ID such as 300 and checks that the frame carries the auto-range get command and the single byte 44. It should also feed a canned reply whose command matches, and check that the byte at the data base + 1 ends up in autoRangeValue, with that base taken from the old packet layout.